In CardManager, the shared card objects that go into both the regular and the pinned source lists are held in generically named locals (cardInfo, cardInfo1). That makes it hard to see which card is shared. Give them names that say which card they are, with no change in behaviour.

In the CardManager method that builds both card lists, the search card and the settings card are each built once. Each is added to both sources and pinnedSources through a local variable. The comment above the settings card says it must stay the same instance, because of the removal in getOrderedSources. Names like cardInfo and cardInfo1 hide which card is the shared one. The "1" suffix only reads as a leftover, and a later edit could easily reuse or mix them up. Renaming them to searchCard and settingsCard makes the shared-instance intent clear where it matters.

This is a pure rename of method-local variables. Each name still holds one built object that goes into both lists, so identity is kept. Nothing outside the method can depend on these names. No test should change, but an existing check that getOrderedSources still removes the shared settings card is a good confirmation if one exists.